The shared click-listener class behind several bottom-sheet buttons (the ways-to-save and efficiency-detail item sheets, and the GarvaVio sheet that takes an items callback) does not build. It stores BottomSheetDialog objects in variables of a dialog type they do not extend. The class needs to compile with those sheets behaving as before, so work on the attachment sheet, such as a new Word-document option, isn't blocked.

In cases 1, 2 and 4 of onClick, the code casts this.first or this.second to BottomSheetDialog and assigns the result to a local typed as BaseDialog, imported from the dialog package. Java needs the cast result to be assignable to the declared type. BottomSheetDialog comes from the Material library and extends androidx's AppCompatDialog, so unless BaseDialog happens to be one of its supertypes, these assignments are compile errors. I could cast to BaseDialog instead, but the object really is a BottomSheetDialog, so that would probably just move the failure to a ClassCastException at runtime. I could also declare the locals as BottomSheetDialog. Typing them as AppCompatDialog, a real supertype, is enough for what the handlers do with the dialog, which is probably only dismissing it. It also keeps the declarations loose, while the cast still documents what is expected.

I will swap the import to androidx.appcompat.app.AppCompatDialog and retype the three locals, leaving the fragment, item and callback handling in each case as it is. I still need to check that nothing else in this file refers to BaseDialog, and that every method called on dialog in these cases exists on AppCompatDialog. A test should confirm the file compiles, and that tapping each of these buttons dismisses its sheet and still runs the matching fragment action or callback.